The location accuracy helper is named IsBetterLocation, but it returns true when a fix is missing, older than the marker, or not accurate enough. The name reads backwards, so call sites and tests are easy to misread. The method should be renamed to say what its result means, and every caller should be updated.

LocationAccuracyUtil.IsBetterLocation(minAccuracy, mark, loc) returns true when the location is null, older than mark, or less accurate than minAccuracy, as its own javadoc says. The name suggests the opposite. In LocationProvider the check reads "if not IsBetterLocation, then onLocationChanged(last)", which looks like ignoring a good fix. It actually means "use the cached fix if it is good enough." The behaviour is right and the name is wrong. I will rename it to NeedsBetterLocation and leave the body and javadoc as they are. Inverting the return value would also fix the reading, but it would flip every caller's logic, which is riskier for no gain.

Callers include LocationProvider and the onlyARecentAccurateFixIsGoodEnough test, and a project-wide search should confirm there are no others. The test keeps its four cases with the same expectations. A fresh 20 m fix is false. Null is true. A fix five minutes old is true. A fresh 500 m fix is true. All are checked against 100 and a marker two minutes back.